The scan screens call the same adapter and callback operations by different names in each activity (refreshSections, refresh, refreshAdapter, setLayoutManager, attachLayoutManager, and a different timeout handler per screen). This makes them hard to maintain. Every activity should use one consistent set of names.

In this video activity, the VideoAdapter gets its grid manager through setLayoutManager, and redraws through refreshSections both at setup and after new videos are sorted in. The countdown's onFinish calls proceedVideoCheck once videoCount4 minus the stored WhatsApp video count reaches 3 or more. Other activities do the same things under other names: refresh, refreshAdapter, attachLayoutManager, onScanTimeout, onScanStillRunning, showProcessDialog and showNavigateFromPlayStore. Several already use setGridLayoutManager or notifyDataChanged, so I take those as the shared names and use onProcessingDelayed for the timeout handler.

Only the names change. The call order and the ">= 3" condition stay the same. The adapter method definitions and the shared base handler in the other files have to be renamed to match, and anything that still overrides proceedVideoCheck needs a look so the override is not left behind. A test should check that sorted videos still reach the grid and that the delayed-processing path still fires at the same threshold.